Several account screens (registration, forgot-password, password reset, real-identity auth) hold their payment API client in a field named `appSession`, though it is a `PayApi` taken from `AppEnv.getInstance().payApi`. The misleading name makes the code harder to read. Rename it consistently to reflect what it holds.

In RegisterTask, `registerAccount` checks `regActivity.appSession` for null. If it is null, it fills it from `AppEnv.getInstance().payApi`, then calls `registerUser` on it with the untrimmed form fields. The field's type is `PayApi`, and every assignment comes from the shared `payApi`, so `appSession` names the wrong concept. The same pattern appears in VerifyCodeTask, ForgetPwdCodeTask, ResetPwdTask and SubmitRealIdentityTask, each against its own activity.

I want a pure rename to `payApi`, matching the `AppEnv` field it mirrors. The field declarations in RegAccActivity, ForgetPwdActivity, ForgetPwdResetActivity and RealIdentityAuthActivity change, and so does every task that reaches into them. The fields are package-private, so every access is in the same package, but I still need to check for any other references in those packages. I keep the lazy null fallback and the argument handling exactly as they are, so behaviour stays unchanged. No new tests are needed. The goal is a clean compile, plus confirming that registration, SMS verification, password reset and identity upload still reach the same API instance.